The graphics-layer lambdas in the pager slide animation call the layer through a single-letter method, `o`. Reading the code, nobody can tell that `o` sets horizontal translation without tracing it elsewhere. The same opaque calls appear in other layer blocks across the project. I'd like these calls to use the layer scope's descriptive property setters, so the intent of each transform is obvious at the call site. The slide behaviour must stay exactly as it is, including the sign differences between variants and the `1 - progress` form in the default case. Only readability should change.

PagerSlideLambda is a Function1 that switches on a variant index. Each case casts the argument to GraphicsLayerScope, null-checks it, and passes a horizontal offset to `layer.o`. Cases 1 through 5 pass `-progress * range`. Case 6 passes `+progress * range`. The default passes `-(1 - progress) * range`. The comment already explains this with progress 0.25 and range 200, giving -50, 50 and -150. The problem is only the name: `o` hides the fact that this is the translationX setter. The sibling files that change along with this one map `o` to translationX as well, so the meaning is consistent across the project.

My plan is to replace each `o` call with `setTranslationX` and keep every argument expression unchanged. Keeping the arguments byte-for-byte avoids any drift in sign or ordering. I could also merge cases 1 to 5, which are identical, into one branch. I'll leave that alone because it is a structural change, and this task is meant to be a pure rename. The cast and `checkNotNullParameter` stay as they are, and the existing comment still holds.

Other files need the same treatment. WaveLayerBlock, RotatingLayerBlock and DragLayerBlock should map `b` to alpha, `g`/`h` to scaleX/scaleY, `m` to transformOrigin and `p` to translationY. I should check that `setTranslationX` really exists on the GraphicsLayerScope type in use. It probably does as the Kotlin property setter, but that needs a look. A test should build a fake layer scope and record translationX for progress 0.25 and range 200. It should assert -50 for variants 1 to 5, 50 for variant 6 and -150 for the default. That confirms the rename leaves every value unchanged.